The reservation type screen has fallen out of step with the code around it. Its layout view ids, the booking shop model's field names, the pass list dialog's parameter names and the packages of a few shared types have all been renamed, and this fragment still uses the old names. Until it is updated the module does not build. I want the fragment to use the current names and behave exactly as it does today. That covers shop header visibility, which type buttons are enabled, the preselection rules and the click wiring. This is naming alignment only, not a behaviour change.

The fragment sets up the reservation type picker. A preset shop shows the shop header and divider, writes the shop name and hides the find-shop field; without a shop it does the reverse. If a reservationType is given, it disables the screen, academy and lesson buttons and then turns back on only the kinds that are named. It preselects Academy when no screen-type kind is present, and Lesson when lesson is the only kind. MAP turns lesson off and then defers to updateButtonStates. That function reads remaining counts and reserve flags from the shop. It enables academy and lesson when screen time remains, and enables screen when academy or lesson can be reserved. Click listeners with codes 0x01 to 0x04 go on the academy and lesson labels, the field segment and the next button, while the screen label's listener is built with the binding instead of a code, and showLessonDialog opens PassListFragment.

Nothing in that logic is wrong. The problem is that the names it depends on have moved. The binding now exposes titleLayout, reservationTitle, fieldSegment, screenRadio, academyRadio, lessonRadio, screenLabel, academyLabel, lessonLabel and nextButton. BookingShoData now calls the counts t2Flag, t1Flag, faFlag, rFlag, gFlag and qFlag, and the reserve holders tOnOff and qOnOff. ReservationMode is now an alias of ReservationGameType in the common types package, and CallAddFragmentVO lives in the common vo package. PassListFragment.newInstance takes lessonMode, selectModal and onItemCallback.

I will point each reference at its new name one for one. The other option is to add compatibility aliases, such as extension properties on BookingShoData or a typealias in the old package, so this file could stay untouched. That would leave two vocabularies to keep in sync, and the neighbouring click listener and observer are already moving to the new names directly. Being consistent is better here.

The real risk is a wrong mapping rather than a build failure, because every candidate name compiles. The academy total must stay the sum of the two former academy fields (now t2Flag and t1Flag). The screen total must stay the three former screen fields (faFlag, rFlag, gFlag), and the lesson total only the one former lesson count (qFlag). tOnOff must take the place of the old academy reserve holder and qOnOff the lesson one. A swap would quietly flip which button gets enabled. The same care applies to the dialog's named arguments: the boolean select flag, the shop and the callback each have to reach the parameter that now carries that meaning. I should confirm that in PassListFragment rather than trust the names. Comparisons and branch order in updateButtonStates stay as they are, including the early false branches and the fallback to updateButtonStates when reservationType is null.

ReservationClickListener has to switch the same way, to tOnOff and qOnOff and the new CallAddFragmentVO import. The observer and the second ReservationFragment are also moving to current names. I still need to look for any other users of the old binding ids or model fields, since the layout file and BookingShoData would otherwise leave them unresolved.

A test should pin down updateButtonStates. With counts of 2 pending 1 extra 0, the screen total is 3 and academy and lesson get enabled. With zero screen remaining, both stay disabled. Screen is enabled only when academy or lesson is reservable. When both reserve flags are 0, academy and lesson are not reservable. It should also check that MAP leaves lesson disabled when there is no shop, and that the header, divider and field segment visibility follows whether a shop is present.